The purchase choices in the course video buy dialog still read the signed-in user from the old user holder. The rest of the app now reads login and subscription state from the shared settings provider, so this dialog can disagree with other screens or stop building. The dialog's own member flag and the range's level, duration and end are also no longer plain fields. Both buttons should read user state from the same provider as other screens and use the new accessors, and each button must keep sending the user to the same order page with the same extras as today.

VideoBuyClickListener handles the two buttons of VideoBuyDialogFragment, switching on its id. Both cases first dismiss the dialog. They then look up UserManager.currentUser and check isLoggedIn(). For id 0, a member-flagged dialog sends a subscribed user to /order/single/pay with the range's level as goodsId. A non-subscribed user goes there only when the range's duration equals its end. Every other path ends at /order/pay, with action "renewal" or "account" depending on isSubscribed(). Id 1 goes straight to single pay. Single pay always carries a chapterId, and a missing current URL from VideoPlayerManager becomes an empty string.

The need comes from outside this class. User state now comes from SettingsAccessor, and other code already reads the user id through it. Meanwhile VideoBuyDialogFragment exposes isMember() instead of a public field, and Range exposes getLevel(), getDuration() and getEnd(). As it stands this listener reaches for members that are moving away. It also keeps a second source of truth for login and subscription that other screens no longer share.

I'll swap each UserManager.currentUser read for SettingsAccessor.INSTANCE.getProvider(), typed as SettingsSource. I'll keep a fresh lookup at each spot where the code reads today, rather than reading once at the top. That way each decision sees the same state it does now. Hoisting one read would be tidier, but it would quietly change behaviour if state changed between checks. Navigation can do that, for example after a login elsewhere. The null guards stay as they are, so a null provider still counts as logged out or not subscribed, as a null user does now. SettingsSource has to offer isLoggedIn() and isSubscribed() with the same meaning as on User. I still need to confirm that, because the routing depends entirely on those two answers.

One detail needs care: the duration equals end comparison. With public fields it was a primitive comparison. If getDuration() and getEnd() return boxed values, as Kotlin nullable properties would, then == compares object identity in Java. Equal values could then fall through to /order/pay. I need to check the getters return primitives, or else compare by value. The same goes for getLevel() passed to String.valueOf: a boxed null would become the text "null" rather than failing, so its return type needs a look too. The comments about exact comparison and the empty chapterId stay true and can stay.

Other callers of UserManager.currentUser and of the old Range and fragment fields probably need the same move. Whatever replaces UserManager elsewhere has to keep the provider in step with login, or this dialog will see a stale user. The route strings, goodsId, chapterId and action extras do not change.

A test should pin down which route each state leads to. For id 0: logged out opens login, a subscribed member goes to single pay with the level and a chapterId, an unsubscribed member with duration equal to end goes to single pay, and one with a different end goes to /order/pay with "account". A subscribed user without the member flag goes to /order/pay with "renewal". For id 1, a logged-in user goes to single pay, and a null current URL becomes an empty chapterId. The host now runs ARouter interceptors on the calling thread, so the started activity and its extras can be checked right after the click.